The main reminder list adapter is named ReminderListAdapter2, and the timer task that pops up the keyboard is ShowInputTask2. The trailing "2" says nothing about what either class does, and it suggests a stale sibling class still exists. We want names that describe their roles, so the date and list pages read clearly and new contributors aren't confused. Behaviour must not change.

DateStateContentViewPage uses ReminderListAdapter2 in four places: the import, the adapter field, the return type of getAdapter, and the construction in its setup code. That setup builds the adapter with only the context, attaches it to listView, registers the page as the CheckCountListener and then calls hideFinishItem. ListStateContentViewPage uses the two-argument constructor in the same way, and its header comment names the class. In the adapter package, ReminderRow, TitleTextWatcher, CheckedChangeListener and the keyboard timer task each hold a back-reference typed as the adapter. The "2" suffix is a poor name and says nothing about the class's role, so I'm renaming it to ReminderCursorAdapter. I'll rename ShowInputTask2 to ShowEditInputTask in the same pass, since it only makes sense next to the adapter.

This is a pure rename, with no behaviour change. Both constructors keep their signatures. The call site in showInputLater and its 300 ms schedule stay the same. In this file, only the type name changes. I'd rather rename outright than keep a deprecated alias class, which would only leave the old name around. Before finishing, I still need to grep the rest of the project for leftover references, including layouts and reflection-style lookups. There are no new tests to write. The check is that the project compiles and both pages still load their lists and show the completed-count header as before.